Across the app, subscription containers are declared with an unclear alias, `lm0.b_2` (and a consumer as `nm0.f_2`), instead of RxJava 3's own types. This hides what these fields are and couples code to an opaque name. AddressViewModel2 and similar classes should use the real RxJava 3 types directly.

AddressViewModel2 imports `lm0.b_2` and builds its `disposables` field with `b_2()`. The name says nothing about what the field holds. The way it is used elsewhere, as a field in a base view model and as holders that fragments and activities release on teardown, points to a composite of RxJava subscriptions. So I am switching the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and building that. I am not keeping the alias and renaming it, because readers should see the library type itself. The field keeps its name and stays `private var`, so the existing calls on `disposables` should need no change. I still need to check that each call really is a `CompositeDisposable` method.

The same swap applies to every place that builds `lm0.b_2`: BaseViewModel, the scan and payment fragments, the address activities, adapters and views. Some of them write the fully qualified name and others import it. The one `nm0.f_2` consumer should become `io.reactivex.rxjava3.functions.Consumer`. Once nothing references `lm0.b_2`, it can probably be deleted. There is no new behaviour to test. The check that matters is that the project compiles, and that clearing or disposing on teardown still releases subscriptions the same way.